The base activity's cast fields are being renamed: the overlay reference and the cast button anchor. The first-time cast overlay must keep working afterwards. It should still anchor on the cast button, show the cast_ftu title only once, and be released when dismissed.

Right now BaseCastOverlayRunnable builds an IntroductoryOverlay anchored on activity.castButton. It uses the cast_ftu title and setSingleTime, and attaches a BaseCastOverlayDismissListener. It stores the overlay in activity.introductoryOverlay and then calls show on it. The dismiss listener sets that same field to null. The activity is moving to introOverlay for the overlay and mediaRouteItem for the cast anchor. So both of these classes have to follow, or they stop compiling against it.

I'm keeping the builder chain and the behaviour exactly as they are. Only the field references change: the anchor passed to the Builder, the assignment, the show call, and the null-out in BaseCastOverlayDismissListener. mediaRouteItem may be a menu item rather than a view. If so, I need to check that the Builder overload it resolves to still anchors correctly and that the item exists by the time the runnable runs. A test should confirm three things: the overlay appears over the cast button, it shows only once, and introOverlay is null after dismissal.